Several Robolectric test classes each carry their own copies of the same helpers: walking a view tree for views of a given type, taking the first such view, and spinning the main looper until a condition holds. The copies differ slightly in signature and timing. Some tests reach into another test class just to borrow its helpers, for example ChatTest calling LockScreenTest's view search. The goal is one shared, documented set of these helpers that every test uses, so test classes stop depending on each other and waiting behaves the same everywhere.

Right now LockScreenTest defines two static helpers. `find(View, Class<T>, List<T>)` is bounded to View subtypes and fills a caller-supplied list in depth-first order, starting with the root. `first` returns element 0 of that list. AppWindowsTest has its own `find(View, Class<T>)`, which is unbounded and returns a fresh list, plus `until`, which calls `ShadowHttpWebView.finishLoads()` in a loop for up to ten seconds. ChatTest has `await`, which idles the main looper for at most 100 rounds with 100 ms sleeps. ChatTest borrows `LockScreenTest.first` and `find`, and LockScreenTest's notes test borrows `AppWindowsTest.until`. So three classes are tangled together, and there are three different notions of waiting.

The App test helper already exists, and every one of these tests starts the desktop through it. That makes it the natural home for the shared helpers. I am moving the tree walk there as `App.find(View, Class<T>)`, which returns a new list and keeps the view itself plus pre-order traversal. `App.first` returns its first element. Waiting becomes `App.waitFor(Callable<Boolean>)`. Each round it idles the main looper, checks the condition, fails with "timed out" after ten seconds, and sleeps 20 ms. An overload takes a Duration step so the looper clock can advance for delayed posts. I am not keeping LockScreenTest's out-parameter form. Every call site just passes `new ArrayList<...>()`, so the return-a-list signature is simpler and matches what AppWindowsTest already used.

In this file every bare `first(...)` becomes `App.first(...)`, and every `find(..., new ArrayList<X>())` becomes `App.find(..., X.class)`. The notes-colour wait switches from `AppWindowsTest.until` to `App.waitFor`. The local helper definitions go away. Afterwards I need to check whether ArrayList and ViewGroup are still used in LockScreenTest so no stale imports are left. List is still needed for the digit and image lists.

There are a few edge cases. Because `App.find` is unbounded, a type that no view extends or implements would simply find nothing. For `first`, an empty result should still throw as it does today rather than return null, so a missing view fails loudly. Order matters: the clock test indexes digits 0 and 4 from the ImageView list, and the status bar reads ImageView 0. The shared walk must visit children in index order with the parent first, exactly like the old one.

The notes wait needs a closer look. The old `until` called `ShadowHttpWebView.finishLoads()` on every round. The new helper idles the main looper and does not do that. The test already finishes the page load before clicking OK, and the colour change probably arrives through a looper post, so idling should be enough. Still, I need to confirm that test does not rely on a late web load. In ChatTest, the new wait has a ten-second ceiling with shorter sleeps, which is in the same range as the old 100 × 100 ms loop. AppWindowsTest's `open` will also lean on a shared App window lookup, which is outside this file.

The tests themselves pin this down. The lock screen, password, gesture, flash-window, sidebar, notes, and theme-bar tests should pass unchanged with the shared helpers. That shows traversal order and the "root included" behaviour were preserved. The chat tests should still sign in and receive replies within the new timeout.